When the magazine list file is indented, the parsed publications lose their field values. The id, name and editor email come back as the whitespace that follows each element. Indented lists, such as the local copy, should keep each publication's real id, name and editor_email.

The parser keeps `content` as the name of the last opened tag, and on each TEXT event it assigns `xpp.getText()` to the field that matches that name. The only guard is that the text is not null and not exactly "\n". `content` is never reset when an element closes. So in an indented file, the text "\n    " after `</id>` is still matched against `id` and overwrites the real value. The same happens after `name` and `editor_email`. A flat file with bare newlines passes only because of the "\n" check.

I could widen that check to any whitespace-only text, but that patches the symptom and would still treat stray text as belonging to a closed tag. Instead I'll reset `content` to "" on END_TAG, so text between elements matches no tag. I'll also update the comment that describes the stale behaviour. A test should write an indented list to `Dependence.MAGAZINE_LIST_PATH`, parse it with `parseList()`, and assert the first publication's hash, name and editor_email, including non-ASCII text in the name.